The test that checks a prefetched ad is not shown when its check fails is unreliable. It seeds the shown view with the decor view and calls show right after the load error arrives. It never waits for the show callback, so it can read a stale value and pass or fail by timing. It also repeats the whole publish/show/close/prefetch setup that the reuse test already does. I want a test that truly waits for show to finish for event 7, and the shared setup written once for both tests.

Today aPrefetchedAdWhoseCheckFailsIsNotShown publishes an ad for event 7, shows it and closes the default view. It then waits for "image 2" in the server log, sleeps and idles the main looper, the same steps afterAShowTheNextAdIsPrefetchedAndReusedWhileActive runs for event 2. Then it stops the server, loads 7 and waits for an error. After that it idles the looper once and calls ads().show with a callback that writes into shown, which starts as the decor view, and asserts shown is null straight away. Nothing makes sure the callback has run by the time of the assert, so the result rests on whether show answers synchronously. Setting the decor view as the starting value hints at that, but it is fragile.

I'll pull the shared setup into a private helper, showAndPrefetch(int event), used by both tests. Its comment will say that "image 2" is the second impression's picture. In the failing-check test, after the error arrives I'll give a short window for anything still in flight to settle, using waitUntil with a time deadline rather than one looper idle. I'll start shown as null and also record the event passed to the callback, then wait until that event equals 7 before asserting. That makes the assert depend on the callback having actually happened. A callback that never fires will then show up as a waitUntil failure rather than a stale read. The later GONE check on the default view stays as it is.

The test should pin down three things for event 7: the show callback fires, it hands back a null view because the prefetched ad's check failed, and the default view stays hidden. The reuse test should keep exactly the same behaviour through the helper.